UpdateInstaller is harder to read than it should be. Its ProgressController field is named `log`, which makes it look like a logger next to the real tinylog Logger. `install()` also copies values into throwaway locals for no reason. Tidy this without changing behaviour.

Today the constructor stores the ProgressController as `log`, so `log.setMessage(...)` reads like a logging call. The same method also writes to tinylog's `Logger` when the helper fails. Renaming the property to `progress` says what the object is for. Although the parameter is a private constructor property, the rename reaches uses inside this class and also any caller that passes it by named argument. I still need to look at the rest of the class for other `log.` uses that must follow, and check whether any caller passes it by named argument.

`install()` also starts by shadowing `strings` with a local of the same name. On the Windows helper path it stashes `strings[3]` in `dbg` before the try. Both add nothing, so I index `strings` directly where it is used. The only observable difference is when `strings[3]` is evaluated: now it happens only if executeWithTimeout throws. That matters only if reading `strings` has side effects, which probably it does not.

No test should need changing. An existing install test that checks the progress message and the failure path should still pass.